In the Profile screen's code, the spacer between the date and the time is still called "lowerSpace", along with its property methods and frame dispatch entries. That name doesn't say what the component is for. It should be named for its role as the date–time spacer, so the code reads clearly and stays consistent.

Right now the frame's dispatch switch sends index 34 to Profile.lowerSpacePropsBody() and index 35 to Profile.lowerSpacePropsDeferredBody(). These sit between the dateLabel and timeText entries. The Profile class declares matching static ModuleMethod fields, lowerSpaceProps and lowerSpacePropsDeferred. The component sits between the date and time labels, so "dateTimeSpace" describes it better. I'm renaming the fields, the body methods and the case comments together. The indices 34 and 35 stay the same, so the ordering other code depends on is unchanged.

The main risk is a partial rename. Every reference has to move at once, so I still need to check the ModuleMethod construction and the body method definitions in Profile. I'm also cleaning up some unclear PairWithPosition field names in Profile, such as formatDate$Mnlocation and the quote…pressed…color…was names, into arg-types names. Those are only renames too. A test should build the screen and confirm that indices 34 and 35 still produce the spacer's properties.